The Kuaishou upload screen fills its app ID field from a generic string-decoder config value instead of the Kuaishou content ID. So the prefilled value is not the Kuaishou one. The field should show the Kuaishou content ID, so uploads start from the right identifier.

Right now UploadMainActivity fills et_ks_app_id with String.valueOf(StringDecoder.getInstance().getValue()). It then wires btn_upload_ks to uploadKs(editText). The value comes from a generic config decoder that has nothing to do with Kuaishou, so the prefilled ID may not match what uploadKs needs. Other files in this change are being rewired to new packages or classes (AdManager2, HttpRequest, PermissionChecker, AdResult), so this screen should follow the same move. It should read from the Kuaishou-specific KsContentManager and its getContentId().

I keep the String.valueOf wrapper, so whatever type getContentId returns still becomes text. A null would show as "null" in the field, as it does today. The StringDecoder import goes, and the KsContentManager import replaces it. I should check whether StringDecoder is still used anywhere else before deleting it. A test should check that the field shows the content ID from KsContentManager when the screen opens.